In LinearIndicator, the local named animationDuration holds the delay for each 1% progress step, not the length of the whole animation. The name misleads anyone who reads or edits the timer loop. Rename it so the name says what the value is, with no change in behavior.

LinearIndicator computes `animationDurationInSecond * 1000 / 100` once inside remember and stores it as animationDuration. The comment above it already says this is the delay in milliseconds for each 1% step. The LaunchedEffect loop adds 0.01f to currentProgress and then calls delay with this value. Since the parameter is named animationDurationInSecond, a reader can easily take the local for the full duration and, for example, pass it somewhere that expects the total time. A name like stepDelayMillis gives both the meaning (the delay for one step) and the unit.

This is a pure rename of a private local. Its only uses are the declaration and the single delay call, so nothing outside the function changes. The arithmetic, the remember wrapping and the loop condition stay as they are. I'm leaving the parameter name alone, because renaming it would affect callers. No new test is needed beyond any existing coverage of timing and onAnimationEnd still passing.